Two results from native screens are not reaching the user or the web page correctly. When the speech-recognition screen returns, its recognised text is never shown as a toast. When a photo is handed back to the page through the bridge callback, the response carries the wrong image name. The toast should show the spoken text, and the callback should report the name of the photo it actually returns.

In onActivityResult, the REQUEST_CODE_IFYTEK branch toasts only when data carries a non-empty "ifytek_result" extra. The speech screen probably puts its text under "result" instead, so the branch always finds nothing and no toast appears. I will read "result" here rather than change what the speech screen writes, since other callers may already depend on that key. That key still needs a check on the returning side. The null check on data and the empty-string check both stay, so a cancelled or empty result still shows nothing.

The photo path has a similar mistake in two places: the direct branch and the nested one. Each builds a base64 JPEG and calls CommonUtil.setImgResponseDataV2 with imageName. The name that belongs to the bitmap being encoded is probably the local imgName. imageName is likely a field left over from an earlier pick, so the page gets a name that does not match the image data. Both calls should pass imgName.

Tests should cover both fixes. One should check that a speech result comes back as a centre toast with its text. Another should check that the JSON handed to jsCallback names the photo that was just taken or picked.